Stopping the Wi-Fi drone link does not reliably end its background threads: the reader can keep running until another datagram arrives, or keep retrying after the drone is gone. Stopping should end the link's threads promptly even when the drone is silent or already closed. The Tello tab's battery threshold should also be confirmed to reach the drone.

Today the link's stop routine in WifiLink returns early when the state is not 3, so a link that has dropped out of the connected state never flushes, cancels and closes its reader. The reconnect loop's sleep also swallows InterruptedException, which clears the interrupt flag, so the following isInterrupted check misses the cancel and the thread retries again. The writer reopens the socket itself on an IO error, which probably races the reader that owns it. My fix is to drop the state guard, restore the interrupt flag in the catch, and have a failed write only close the socket so the reader counts the failure and either reopens or reports the link lost. This keeps a single owner for the socket instead of adding more checks to the writer.

In the test I set pid.p to 25 before connecting, since that is the battery threshold of the Tello tab, and wait for drone.threshold to equal 25. A second test reads readerThread from link.getConnection(), closes the drone first, calls stop, and waits for the thread to die. With the drone gone no datagram can wake the reader, which covers the case the old teardown comment relied on, so that comment changes too.